On the branches screen, after a signed-in customer switches to Delivery, the list shows their saved addresses in rows built like branch rows, and every row carries the info mark. For an address that mark leads nowhere useful. It opens the branch details sheet, and an address has no hours or contacts, so the sheet comes up empty. Address rows should show the address name with no info mark, while branch rows keep theirs. A test should guard this so it stays that way.

Saved addresses go through CategoryAdapter. That adapter only extends BranchAdapter and exposes `branches` as `categories`, so it binds each address with the branch holder unchanged, and the holder's `info` view stays visible as it is on a real branch. Tapping it probably opens the details sheet with nothing to fill it. Since hours and contacts belong to branches, the mark should be dropped only for address rows. I will override onBindViewHolder in CategoryAdapter: call super first so the name and everything else bind as usual, then set `holder.info` to GONE. Doing it after super matters, because the base bind may set visibility itself, and holders get recycled.

The alternative is a flag or a check inside BranchAdapter's bind. That would push address knowledge into the branch adapter, when a subclass already exists for exactly this difference. BranchAdapter stays as it is, so branch rows still show their mark.

For the test, I will add a case in MenuBranchesTest. It seeds the first user with one address named "Home" via startMenuThemeBackend, signs in with signInSeededCustomer (a new import), opens branches from the menu's second text view, and taps deliveryOptionFirst. Then it waits for holder 0 in sliderList and asserts the pair of name text and `info.isShown` is "Home" to false. Checking both in one assertion proves the row is the address and not an empty list, and that the mark is hidden.